The helper in app.core that materializes a Modifier against the current composer goes by the opaque name Iv. Every composable layout block calls it, so readers cannot tell what it does. Give it a descriptive name and update every call site so the build still compiles.

In this composable, Iv.D(composer, background) turns the modifier into a materialized Modifier just before the reusable node is started. The same pattern repeats in many composables: MessageListContent, ComposeLambda4, ConfirmChangeContent, UpdateContent, ToolCardContent, FilePreview and others. The name Iv says nothing about the class's job. Calling it ModifierCalls matches the descriptive names already used in app.core, such as ComposeUiNodeSetters and ComposeUiNodeCompanion. I am renaming only the class. The method D keeps its name and signature, so call sites change the import and the qualifier and nothing else.

The rename only holds if every reference moves at once. So the import of app.core.Iv and each qualified Iv.D call must change in every file, including files I have not opened yet. I still need to search the project for anything else that uses Iv, such as other static members or reflection. A clean compile with no remaining Iv references is the main check. The composed UI should behave exactly as before.